The bookmark screen resolves its layouts and colors through module-local id holder classes, ColorIds and LayoutIds under app.main.browser.bookmark. This means the fragment layout, the item layout, the empty-state layout, the default day and night text colors, and the night text selector are all looked up through indirection classes instead of the app's generated resource class. The history, download and home screens already share the same resource names. The bookmark fragment should resolve these resources straight from the application's R class so that every screen reads from one consistent source. Behavior and appearance must not change.

BookmarkFragment currently imports ColorIds and LayoutIds from app.main.browser.bookmark. It uses LayoutIds.fragment_bookmark in createView and LayoutIds.item_bookmark to build the BookmarkAdapter. It uses LayoutIds.empty_bookmark for the adapter's empty view. On the color side, getItemTextColor falls back to ColorIds.default_text_color or ColorIds.default_text_color_night, and applyTextColor loads ColorIds.selector_color_text_default_night for the edit, left and delete buttons in night mode. These holder classes only mirror ids that the generated com.calnevia.mini.browser.R already provides. The same switch is going on in HistoryFragment, AbstractDownloadFragment, HomeView and MiniHomeView, so this fragment should follow suit.

The cleanest step is to import com.calnevia.mini.browser.R and swap each reference to R.layout or R.color, keeping the resource names exactly as they are. I could try keeping the holder classes and pointing them at R internally. That would leave a pointless layer behind and would differ from how the sibling files are handled. The other imports stay as they are: MenuResIds, StringIds, ViewIds and the rest are not part of this pass and probably get their own treatment later. The control flow in getItemTextColor, the early return of a custom color and the nightMode ternary all stay intact. Only the ids they resolve against change.

One thing to check is that every name I reference really exists in R with the expected type. For example, selector_color_text_default_night must be a color resource, not a drawable, or getColorStateList will fail. Once nothing else uses the bookmark ColorIds and LayoutIds classes, they might be removable, but that still needs a project-wide look. A test should inflate the fragment and confirm the empty view appears with no bookmarks. It should also assert that the fallback text color in day and night modes matches R.color.default_text_color and R.color.default_text_color_night.